The PIP download screen has several rough edges. Tapping download on a free item does nothing when the rewarded video has not loaded yet. After an item finishes downloading and the button reads "Apply", tapping it runs the download flow again instead of applying the item. The close button does nothing when no interstitial ad is ready, so users cannot leave the screen. Deleting a resource that contains subfolders leaves files behind, and the screen does not react when the item being shown is removed. Each of these should behave as a user would expect.

The rewarded-video request calls `RewardedVideoAd.showAd()` only when `isReady()` is true and otherwise silently drops the request. `onRewardedVideoAvailabilityChanged` is empty, so a video that loads a moment later is never shown and the user's tap is lost. I'll record that a video is wanted in a `mRewardedPending` field. When availability turns true while the flag is set, I clear it and show the ad. That keeps the existing listener as the single place that reacts to loading and needs no polling or retry timer.

The download button keeps `this` as its click listener after the text changes to "Apply". So `onClick` still branches on `mCurShowRes.getPayType()` and goes through the network check and download path again. I could read `getDownloadState()` back, but I'm less sure how that value is set elsewhere. Instead I'll add a `mDownloaded` flag, set it in the same method that sets the text to "Apply" and sets the download state to 2, and check it first in `onClick` so the button routes to `onApplyClicked()`. For `iv_ad_close`, `InterstitialAd.showAd("9963")` is called unconditionally. When the ad isn't ready, nothing visible happens. I'll check `InterstitialAd.isReady()` first and call `finish()` otherwise. The case where the ad does show still relies on whatever the interstitial callbacks do afterwards, which I leave unchanged.

The delete routine removes the file for a `uniqId` but doesn't tell the UI. When `uniqId` equals `mCurShowRes.getGroupName()`, I'll post a message with `what = 3` to `handler`. I still need to check that the handler's case 3 does the right thing for a removed current item, probably resetting the button state. If it doesn't, `mDownloaded` may need clearing there too. In `deleteDirectory`, the loop calls `file.delete()` on every entry. That fails for non-empty subdirectories, and then `directory.delete()` fails as well. Recursing into subdirectories fixes this. `listFiles()` can return null, and the loop doesn't guard against that yet, which is worth watching.

Tests should pin down several cases. A download request before the video loads should show the ad once availability becomes true, and only once. A tap after completion should call `onApplyClicked` and not restart the download. The close button should finish the activity when no interstitial is ready. Deleting a nested directory should leave nothing behind. Deleting the shown group should post message 3.